The rebook request time-out screen's checkbox listener calls static helpers on RebookRequestTimeOutActivity (onOptionToggled, onExtendTimeToggled) that the activity probably does not provide, so toggles cannot reach the screen's real handlers. Option and extend-time checkboxes should drive the activity's existing check-change logic.

Today RebookTimeOutCheckListener switches on its type. Types 0, 1 and 2 each call a static RebookRequestTimeOutActivity.onOptionToggled with the activity, the button and the checked state. Any other type calls onExtendTimeToggled. The activity's real logic lives in instance methods, OnCheckChanged and onWouldLikeToExtendTimeChanged, and both are private. That is the gap. The listener should call those methods on its held activity. Since it is a separate class, I make both methods package-private rather than add static wrappers that would only forward the call. The three option cases can all go to OnCheckChanged because that method picks its behaviour from buttonView.getId(), not from the listener's type.

The same fix applies to RebookTimeOutConsumer. Its error and subscription callbacks and its seek-bar update need onRequestSubscribed, onExtendUpdateError, onRequestStarted, onUpdateError, getResponseTimeString and seekBarTextView opened to package access. A test should check three things. Checking preferred or best available clears cancel. Checking cancel clears the others. Toggling the extend-time box shows and hides extendTimeLinearLayout.